The live-view fragments cannot be tested or reused from collaborating classes in the same package, because helpers such as updateTime and playScaleAnimation are private. The praise check also uses an unclear accessor name. The helpers should be reachable package-wide, and the praise check should follow the shared image-view naming.

Right now updateTime and playScaleAnimation in BaseMoreLiveViewFragment are private. That blocks same-package listeners, callbacks and tests from calling them. updateTime skips work when mLastTimeString equals the incoming pictureTime. Otherwise it relies on Long.parseLong, so a non-numeric string throws. playScaleAnimation builds an AnimationSet whose duration is delayTime. I'll relax both to package-private rather than public. That keeps them out of the wider API while letting helper classes such as the scroll listener and ad callbacks call them, the same way the sibling fragments are relaxing methods like updateDateText and applyCommonAd.

The cell-refresh path calls remoteImage.isDrawPraise(). The image view's accessor is moving to isNeedDrawPraise, and BaseLiveViewFragment and CityLiveViewFragment are switching too, so this call site has to change with them or it won't compile. The image view class itself still needs a look to confirm the new name exists. The redraw condition is otherwise unchanged. A test should pin down that updateTime ignores a repeated timestamp and throws on non-numeric input, and that praise is refreshed only when the count or state differs.